Some screen code cannot compile because it uses names the project never defines. It reads a text field value's text as `content`, calls `painterResource(id, changed, composer)` on the painter-resources helper, and uses `Color.DEFAULT` as the "unspecified" colour. Those names should resolve to the existing Compose behaviour.

This file already holds small extensions on ThemeColors, `backgroundColor()` and `headerColor()`, which map theme roles to colours. Elsewhere, code that ComposeLambda reads or calls uses names that do not exist on the real types. A TextFieldValue has `annotatedString` but no `content`. The `helpers.PainterResources` object exposes `painter(id, changed, composer)` but not `painterResource`. Compose's Color companion has `Unspecified` but no `DEFAULT`. Rewriting every call site would touch more files, and how those files are produced is unclear. Adding thin aliases here, next to the other theme helpers, keeps the fix in one place, and it matches the typealiases AppColor and InputValue.

Each alias only forwards. `content` returns `annotatedString` unchanged. `painterResource` passes id, changed and composer straight to `painter`. `DEFAULT` is exactly `Color.Unspecified`, so a component given it still falls back to its own colour. TintedIcon treats a tint as either a boxed Color or a packed Long, and LegacyIcon takes only a packed ULong, so I should check that `DEFAULT` reaches them in one of those forms. A test should check that `DEFAULT == Color.Unspecified` and that `content` equals `annotatedString` for a sample value.